The renewal summary in the subscriber details screen is being reworked so the offer and summary refresh runs as a coroutine and works from the selected plan and cycle count. The status card in that summary is not always present, but the tax-loading step still insists on a real card. Loading the invoice taxes and refreshing the summary should work whether or not the status card exists, without crashing or forcing callers to invent one.

Today `loadRenewTaxes` calls `ApiClient.api.getTaxes("invoices")`. When the response is unsuccessful or empty, it leaves the earlier taxes, selection and loaded flag alone. Otherwise it fills `renewTaxes`, pre-selects the auto-applied ids and binds chips into `chipGroupRenewTaxes`. It also carries a long list of summary views so it can re-render cost, tax, balance and status. One of those, `cardStatus`, is typed as a non-null `MaterialCardView`. The text watcher and spinner listener now launch `refreshOfferAndSummary` in `activity.lifecycleScope` with the resolved plan and parsed cycle count. The activity is also gaining a large block of renewal-dialog code. In some of those layouts the status card probably comes from a lookup that can return null, so a non-null parameter pushes every caller toward `!!` or a placeholder view.

I'd rather widen the parameter to `MaterialCardView?` than force the card to exist at the call sites. Callers that do have a card still pass it unchanged, just as `RenewPlanSelectedListener` passes its non-null field to `refreshOfferAndSummary`. The one edge case is a null card. Wherever `loadRenewTaxes` or the refresh it hands off to touches `cardStatus`, it has to be a safe call, so only the status styling is skipped while cost, tax summary and balance still update. I still need to check that `refreshOfferAndSummary` accepts the nullable type so the value passes through cleanly. A test should load taxes with a null card and check that the chips and the tax summary text still come out right. It should also confirm that an empty response keeps the previous selection.